The overrides of resolveWalkAnim across the grandpa scenes give the boolean parameter different names and meanings ("turning" in the apple tree scene, "finish" in the bench scenes). Readers cannot tell what the flag stands for. The parameter should have one clear, consistent name and description in every override.

Right now GrandpaAppleTreeScene overrides resolveWalkAnim(walkAnim, turning). Its comment says shake animations swap in "rotation/0" when turning and play nothing otherwise. GrandpaBench and GrandpaChickenFeed override the same method with the flag called "finish". The bench comment reads it as arrival versus walking. All three do the same thing: for their special clip they return "rotation/0" when the flag is true and null when it is false, and they pass the flag through to super otherwise. Because the same argument has two names and two explanations, the code suggests the overrides react to different events, when they probably just follow the base class's one flag.

I plan to rename the parameter to "forward" in all three overrides and reword the comments to match: the special clip turns through "rotation/0" going forward and through none otherwise. This is a rename only. The branches, the return values and the super calls stay as they are. I still need to check that the base class declaration and any named-argument callers use "forward", since Kotlin warns when an override's parameter names differ from the ones it overrides. Nothing changes at runtime. A test could still pin down that for grandpaAnimNames entries and "bench/bench_sit", true gives "rotation/0" and false gives null.